In the mall goods list, a refresh that returns no goods leaves the old items on screen, so the empty-state view appears next to stale goods. When a load-more request fails, the next load more skips the page that failed, so those goods never show. The list should clear on an empty refresh and retry the failed page.

In the request callback, a refresh (the first page) with a non-empty list replaces the adapter's items. With an empty list it only enables the blank view and keeps the previous items. The fix is to set an empty list on the adapter and notify before turning on the blank view, so the blank view is the only thing shown. The java.util.ArrayList import is needed for that. Load more appends through addItems and stays as it is.

On paging, pageIndex is probably advanced before the request is sent, so a failed request still counts as loaded. I'd override failure() to call super first, which probably stops the refresh and load-more indicators, and then decrement pageIndex, guarded so it never goes below zero. I could instead advance the index only on success, but that means changing the request code, and the rollback stays local to the callback. I still need to check how a failed refresh affects pageIndex. Tests should cover two cases: an empty refresh shows no items, and load more after a failed page asks for that same page again.